The tree builder base class only hands back the cached root of the last-built tree and can click the focused node. Pages that use these dynamic trees still need other answers from the tree: what the focused node holds, every node under a given node, and the chain of nodes above a node up to the root. Today each page has to write those walks itself. Builders should also be able to give back the root they built, so callers can work on the tree straight away.

The class now offers getRootWithCache(treeView), which returns the root cached for the control, or null, and the abstract nodeClick(). I will add an abstract getRoot() so every concrete builder exposes its built tree. That also means every subclass has to implement it, and I still need to check them. I will also add three static helpers next to getRootWithCache. getFocusNodeData resolves the focus id from treeView.getTreeState() against the cached root. It returns null when there is no root, when the id matches no node, or when the node's data is not a Map, so callers need no casting. getAllChildNodes does a recursive pre-order walk, parent before its subtree, and returns an empty list for a null node or null children.

getAllParentNodes walks from the parent upward using root.getTreeNode(parentid) until the lookup returns null. The root's parent id should resolve to nothing, which ends the walk. I stop if the parent is the node itself, to avoid spinning on a self-parented node, but that check does not catch longer cycles. Unlike the child walk, it takes no null root or node. Static helpers fit better than instance methods because pages usually hold only the TreeView, not the builder. Tests should cover three things: focus data is null with no cache or no focus, children come back in pre-order, and parents come back nearest-first, ending at the root.